On the add-playmates screen, typing in the search box before the player list has loaded crashes the app. And if loading the list fails, the error toast shows but the progress dialog keeps spinning. Typing early should be harmless, and a failed load should dismiss the progress dialog.

The text watcher's onTextChanged casts `adapter` to PlayerInviteAdapter and calls filter on every keystroke. Its comment admits that this depends on the request callback having already set the adapter. Until that callback runs, or if the request never succeeds, `adapter` is probably null, so the first keystroke throws. I could stop the user from typing until data arrives, for example by disabling the field. A null check in onTextChanged is smaller and keeps the field usable. Early keystrokes simply do nothing. Once the adapter exists, the next keystroke filters on the full text.

In the request callback, onError only calls showToast2, so the progress dialog stays up. I will call hideProgressDialog there, the same way the success path presumably does; that still needs a quick check. A test should type into the search field before the response arrives without crashing. It should also make the request fail and check that the dialog is dismissed and the toast appears.